The address, hospital and store verification screens all load bundled province JSON for the region picker. The local variable holding it has misleading or inconsistent names: "originFundData", "originalFundData", "City". These suggest fund data or a single city. Readers should see at a glance what the string holds.

In AddressActivity the string returned by ResourceUtils.getProvinceJson(mContext) sits in a local called originFundData. It is handed straight to Gson with a TypeToken for List<ProvinceInfo> and becomes options1Items. Nothing about "fund" fits here; the name is unclear and misleads anyone reading the picker setup. HospitalVertifyActivity calls the same string City, and StoreVertifyActivity calls it originalFundData. So the same value has three names, none of them accurate.

I'll rename the local to provinceJson in all three activities. That matches the method that produces it and the type it parses into. Each variable is local and used only in one later statement, so the rename changes no behaviour. Parsing, the TypeToken, and the loops that fill options2Items and options3Items stay as they are. No new test is needed. Compiling, and checking that each picker still shows provinces, covers it.